The vacancy list's salary line relies on a `format()` extension from `app.dialogs`, which appears to be going away as the app's helpers are reorganised. The line should keep showing the minimum salary, thousands grouped and at most two decimals, through the shared number formatter the other screens use.

Right now `VacancyAdapter` binds the salary by parsing `vacancy.salary` with `toDoubleOrNull()`, falling back to 0.0, and calling a `format()` extension on the Double. The result goes into the `vacancy_salary_from` string. The `app.dialogs` helpers are being reorganised, and `NumberFormatter.formatNumber` now provides the formatting as a single object with explicit rules: "#,##0.##", US symbols, and a space as the grouping separator. I'm switching the call to that object and replacing the `format` import. I'm not keeping a local extension, because one shared formatter means every screen formats numbers the same way.

The null and unparsable fallback stays as it is. A missing salary renders as "0". Decimals like 30000.5 become "30 000.5". Other callers of the old `format()` probably need the same update, so I still need to check for them. A test should pin the outputs for 0.0, a whole number, and a fractional value.